The mod menu has three problems. First, a module's name tooltip stays on screen after the pointer leaves the module card or row. Second, the details panel's Reset button clears a module's custom settings, but the cleared state is not written to disk, so the old settings come back after a reload. Third, clicks on the module grid's toggle switches land a few pixels off from what is drawn. Tooltips should go away when nothing is hovered, Reset should persist, and clicks should match the drawn cards.

Right now the grid and list drawing code calls Tooltip.setHover whenever a module card or row is hovered. Nothing ever clears the tooltip, so it keeps showing the last module's name after the mouse moves off. I'll add a hoveringModule field and reset it to false just before drawMainContent. Both hover branches set it to true, and Tooltip.clear() runs after drawing when no module was hovered. I could track which module the tooltip belongs to, but one flag per frame is simpler, and it covers the grid card and the list row the same way. It only clears after the main content is drawn, so I need to check whether the right panel sets its own tooltips. If it does, those would survive until the next frame's check.

The Reset lambda clears customSettings in memory and calls loadModules, but it never calls VeldavanClient.config.save(). A reload then brings back the old values. Adding the save right after the clear fixes that.

The grid's click handling computes contentY as panelY + 70 - scrollY. I'm assuming drawing uses a 4-pixel larger offset (74), which would explain clicks landing early. I'll use 74 in the hit testing, though I should check the drawing side to be sure. A test should hover a card and see its name drawn, then move away and see it gone. It should click Reset and confirm customSettings is empty after config.load(). For the offset, it should show that a click just above the switch does nothing, while one near its lower edge toggles the module.